The waveform thumbnail routine, clip_drawWave, is hard to follow because its two canvases and two bitmaps have generic numbered names that cross over: canvas draws into bitmap2, while canvas2 draws into bitmap. Anyone reading or changing it has to trace each pairing by hand to tell which surface holds the raw waveform and which holds the final thumbnail that gets compressed and saved. I want the names to say what each object is for. The output must stay exactly the same: same drawing, same compression, same saved file.

Right now clip_drawWave makes two Canvas objects and two square Bitmaps of side sr. canvas2 is bound to bitmap. It is cleared to transparent, gets the centre line at rect, and then gets the vertical wave strokes drawn in the loop over lines. canvas is bound to bitmap2. It is filled with opaque grey #FFD7D7D7, and bitmap is drawn onto it. bitmap2 is then compressed as JPEG into baos. So bitmap holds the transparent waveform and bitmap2 holds the flattened thumbnail. The numbering runs the other way from the canvases that draw into them, which is exactly what makes the method easy to misread.

I'm renaming by role, not by order of creation. The canvas and bitmap that hold the strokes become waveCanvas and waveBitmap. The grey-backed result becomes thumbCanvas and thumbBitmap. That pairs each canvas with its bitmap by a shared prefix and matches the existing comment about laying the transparent wave over an opaque grey ground. I considered only swapping the numbers so canvas2 goes with bitmap2. That would fix the crossing but still not say which surface is the final output. Role names also read naturally beside thumbName further down.

This has to be a pure rename. Every use moves with its object: both setBitmap calls, the clear and the centre line, both drawLine calls inside the loop, the grey fill, the drawBitmap that copies the wave onto the thumbnail, and the compress call. If any one reference landed on the wrong name, the method would still compile, because both pairs have the same types. It would then quietly compress the transparent wave or draw the thumbnail onto itself. So I'll check each reference against the old pairing rather than relying on the compiler. All the locals are private to this method, so no other code should need to change.

For a test, I'd render a known short sample list through clip_drawWave before and after the rename. The saved bytes should match. The decoded image should show a grey background with the red wave and centre line, not a black or empty frame.